The vital-history screen's code is hard to follow because of its local names. The date picker callbacks take their date as i, i1 and i2, so it is not obvious which is the year, month or day. The chart parsing loop uses jsonObject1 for each row, paramccbpsecond for the diastolic value, and hasPressure for a flag that is really about SpO2 readings. Please rename these so each name says what it holds. The screen must behave exactly as it does now: the same dates, the same chart points, the same log output.

Right now the two OnDateSetListener callbacks on this screen, one for the start date and one for the end date, take parameters named i, i1 and i2. They assign i2 to selectedDay, i1 to selectedMonth and i to selectedYear. That mapping is correct, since the listener passes year, month and dayOfMonth in that order. The trouble is that a reader has to know the listener's signature to check it. Naming the parameters year, month and dayOfMonth makes each assignment obviously right and makes it much harder to swap day and month by accident later.

The chart loop has three names that mislead. Each array element is called jsonObject1, which says nothing about what it is. The diastolic reading is called paramccbpsecond while its neighbours are ctemp, cbpfirst, cpulse and cresp, so it breaks the pattern and the prefix looks like it means a method parameter, which it is not. The worst one is hasPressure. Blood pressure is handled in its own block, keyed on cbpfirst and paramccbpsecond, and hasPressure never takes part in that. It is set only when spo2 or spo2without is non-negative, and it gates the entries added to loadedSpo2WithO2 and loadedSpo2WithoutO2. Anyone reading it will think it belongs to the blood pressure block. I'll rename these to chartRow, cbpsecond and hasSpo2.

I'm keeping this to renaming, not restructuring. The parsing of each field repeats the same check for "null" or empty, and a small helper would shorten it. Doing that here, though, would mix a behaviour-neutral cleanup with logic edits and make the change harder to review. The conditions stay as they are: ctemp > 0, cbpfirst > 0 with cbpsecond >= 0, the two >= 0 checks that set the SpO2 flag, and the final check that needs spo2 or spo2without to be nonzero. The x positions built from temperatureDates.size(), bloodPressureDates.size() and spo2Count also stay the same. The log message text "ccbpsecond:" stays unchanged even though the variable behind it is renamed, so the log output does not change.

There are some collisions to check. Inside the anonymous listener, new parameters named year or month would shadow any enclosing field with the same name, so I need to confirm the activity has no such field that the callback body means to use. The names it uses, selectedDay, selectedMonth, selectedYear and the formatted date strings, are all distinct. In the loop, chartRow and cbpsecond must not clash with anything else in that method, and hasSpo2 must stay distinct from spo2 and spo2Str, which it does. The loop index i is a separate scope from the listener parameters, so removing i as a parameter name there has no effect on it.

This fits a wider naming cleanup. The same kind of opaque locals, such as single letters and names like obj, sub, prm or GenderAgeString, appear in the intake/output report, pending lab and radiology requests, and drug chart screens, and they should get the same treatment in the same pass so the codebase reads consistently. Other files probably have similar cases that still need a look.

Since nothing should change in behaviour, a test should pin down the output. If I feed the parsing a fixed ChartData payload that includes "null" strings, empty strings, zero values and rows where only one SpO2 field is set, the temperature, pulse, respiratory, systolic, diastolic and both SpO2 entry lists should come out identical to before, with the same x indices and dates. For the pickers, picking a known date should produce the same formatted _Date1 and _Date2 values, which confirms day and month did not get swapped.